On the invite screen, tapping a person in the selected-people grid removes them from the grid, but the main list still shows them as checked and their selected flag stays set. The two lists then disagree. Removing someone from the grid should also deselect them in the main list, so they can be picked again cleanly.

Today `onPersonClicked` in the `SelectedPersonsAdapter` listener only calls `selectedPersonsList.remove(position)` and notifies the grid adapter. The `Person` object keeps `selected` true and its checkbox in the people list stays ticked. Tapping that row again probably treats the person as still selected. The fix is to take the returned `Person` from `remove`, call `setSelected(false)`, and untick the checkbox in its row. The row may be scrolled off screen, so I look it up with `findViewHolderForAdapterPosition(people.indexOf(removed))` and skip it if it is null. A row that is rebound later should pick up the cleared flag, though I still need to check that the people adapter's bind reads `isSelected`. I change only the visible checkbox and do not notify the whole people adapter, which keeps the rest of the list as it is.

A test should tap two people, remove one from the grid, and check that the first row's checkbox is unchecked. It should then tap that person again and confirm the grid grows back to two, which shows re-selection works.